Java callers in the view model need to start the superior-list keyword filter on a coroutine scope the same way they start the other filters and loaders. Today the filter class only offers a suspend load method, so it cannot be used as a launch block from Java.

FilterSuperiorCoroutine currently takes the keyword and the view model and exposes only the suspend load(). That method filters the superior list, matching the NIP fields as they are and the other fields in lower case, then publishes the result on the main thread. Java code cannot easily hand this to launch, because launch expects a suspend (CoroutineScope) -> Unit block. The sibling filters for partners and customers, and the loaders, are being given the same shape, so this class should match them.

I have the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(), which leaves the filtering logic unchanged. The constructor gains a trailing Continuation<*>? parameter so the Java call sites can build it with a trailing null, as with the other launch blocks. The parameter is unused. The Java callers still need a look to confirm they pass keyword, view model and null, in that order. A test should check that launching the block filters as load() does, including an empty keyword keeping every item and a null nipBaru never matching.